When the splash activity is paused and later resumed, the timer started in the earlier onResume keeps running. A second timer then counts alongside it, so the progress advances too fast and the main screen can open more than once. Pausing should stop the splash countdown.

Right now onResume creates a local Timer and schedules a TimerTask that adds 10 to m_nCnt on each 100 ms tick and opens the main screen once the count is high enough. Nothing keeps a reference to that Timer, so onPause cannot stop it. After a pause and resume, two timers run at once and both bump m_nCnt, and probably both reach the point where they launch the next screen. The fix is to keep the Timer in a field, mTimer, set it in onResume, and cancel it in onPause.

I am leaving m_nCnt alone on pause, so the next onResume starts a fresh timer that picks up where the count stopped. Resetting the counter would make the splash start over, which I don't want. Cancelling in onStop instead would still leave a live timer while the activity is paused but visible. onPause always follows onResume, so mTimer is set by then. If the task is cancelled while the main screen is already opening, that edge still needs a look. A test should pause and resume mid-count and check that only one timer advances m_nCnt and the main screen opens exactly once.